Each Robolectric test class repeats the same mock-server setup and teardown: starting the server, setting the JVM proxy properties, pointing Preference 13 at it, and writing out the success JSON envelope. The copies are drifting apart; PetListTest, for example, never sets Preference 13. Test classes should share one setup so every test points the app at the mock server the same way.

In PromoDialogTest's setUp I create a MockWebServer, set a dispatcher that always answers with the full success envelope whose items field is null, start it, set http.proxyHost and http.proxyPort, and write the server's base url, with the trailing slash removed, into Preference 13. tearDown clears both properties and shuts the server down. MainActivityTest, NetworkConfigTest and PetListTest carry nearly identical copies, and NetworkConfigTest also has a private setNetwork helper. A shared static helper class fits here better than a base test class, because these classes already differ in runners and fields.

For this file the helper's start takes the dispatcher, its json builds the envelope around "null", and its stop does the teardown. close() still runs first in tearDown. The behaviour has to stay exactly the same: the proxy properties are set, Preference 13 holds the same value, and the response body is byte-for-byte identical. The existing promo dialog tests should pass with no change to their assertions.